The application class keeps leaking SQLite resources. When a user's areas, item types and sales agents are loaded, each query's cursor is simply replaced by the next one, and none are closed. The registry lookup helpers also leave cursors or the database connection open. On top of that, the method that reads app-usage settings tries to make a context out of a bare Application when none is set, which cannot work. I want cursors and connections released once they are used, and the settings read skipped cleanly when no context is available.

Right now the user-loading block reuses one Cursor variable `c` for four queries in a row: Freely_UserArea, Freely_UserItemType, Freely_UserSalesAgent, and the one before them. Each new `rawQuery` result is assigned to `c` without the earlier cursor being closed, and nothing closes the last one or the database obtained from `oDBConn.SQLLiteDB()`. In the registry lookup helper (not `Init`, which returns void), the lookup that returns `RegValue` returns straight out of the `if (c != null)` block, so that cursor is never closed. Another helper closes `c` in its finally block but leaves the database open. Android will report these as leaked cursors and connections.

My plan is to put an `if (c != null) c.close()` before every reassignment of `c`, and after the last query to close both the cursor and the database. For the `RegValue` lookup I'll wrap the read in try/finally, closing the cursor and `db` there, so the early return still releases them. In the other helper I'll add `db.close()` next to the existing `c.close()`. I could restructure the code into a separate method per query using try-with-resources, but keeping the current shape means less churn. One thing still needs a look: closing the shared `SQLiteDatabase` is only safe if `DBConn` / `SQLLiteDB()` reopens on the next call. If callers hold on to one instance, they would hit "database closed" errors.

In `GetUseAppsSetting`, `new Application().getBaseContext()` gives back null, because that Application is never attached. `PreferenceManager` would then fail further down. Returning early when `_Context` is null is the honest behaviour. A test should check that repeated user loads and registry lookups produce no leaked-cursor warnings, and that a second lookup after the first still works, which confirms the database reopens. It should also check that `GetUseAppsSetting` with no context does nothing.